The tree UI hands its row-selection mouse handling to a separate listener class, so the behaviour sits apart from the UI that installs it and its rules are hard to follow. I want the tree UI to own this behaviour itself, with clear rules. A left-button press within a row's height, but beside the node's icon and text (such as the empty space to its right), should select that row. Presses on the expand/collapse control, on already-selected rows, on disabled trees, and with other buttons should leave selection alone. Clicking next to a node should feel like clicking the row.

Today `installListeners` calls `super.installListeners()` and then adds a `FormTreeMouseListener` built with the UI instance. I want that logic to live beside the UI that uses it, as a static nested handler holding an `owner` reference. Being nested in the `BasicTreeUI` subclass lets it reach the protected `tree` field and the protected helpers `isLocationInExpandControl` and `selectPathForEvent` through the owner, alongside the public `getClosestPathForLocation` and `getPathBounds`. I add a separate `MouseAdapter` next to the default handler rather than overriding `createMouseListener`. Replacing Basic's handler would mean re-implementing drag, toggle and editing behaviour that I don't want to touch.

The rules need care. I bail out when the tree is disabled, for non-left buttons, and for events an earlier listener has already consumed. I take the closest path for the location and leave it alone if it is null or if the press lands in the expand control. If the path is already selected I do nothing, so a multi-selection survives a press that might start a drag. `getClosestPathForLocation` returns a row even when the press is below the last row, so I check `getPathBounds`. It must be non-null, the y coordinate must fall inside the row's vertical span, and x must be outside the node's horizontal bounds. Presses on the node itself are left to the standard handling. My handler is added after the default listeners, and whether the default one consumes a press first still needs a look. Any other users of `FormTreeMouseListener` also need checking before it can go.

A test should pin down several cases. A left press to the right of a node's text selects that row. A press on the text does not go through this handler. A press below the last row selects nothing. Right-clicks and presses on the expand control are ignored. A press on an already-selected row keeps an existing multi-selection intact.